UserListFragment's overrides of the PagedListBase hooks use names that no longer match the base class. Those are handleIntent, currentPageName and currentEventPage. Intent handling, the default page name and the per-user page detail info must bind to the current hooks again. Otherwise the fragment will not compile, or its tracking will break.

Right now UserListFragment overrides handleIntent to read the "url" argument into the lateinit apiUrl, throwing IllegalArgumentException when it is missing. It overrides currentPageName to return pageName or fall back to super. It overrides currentEventPage to build an EventPage for the user id. The other PagedListBase subclasses are moving to one naming scheme: onHandleIntent, defaultPageName and getPageDetailInfo, alongside getPageTitle and setupView. So these three overrides have to be renamed to match. Keeping old-named aliases in the base class would leave two parallel hook sets, and I'd rather not.

The bodies stay as they are, apart from one super call. The throw on a missing url remains. The super call inside the page-name override has to point at defaultPageName too, not the old name. getPageDetailInfo in the other fragments returns different types such as ContentInfo and PageInfo, so the EventPage return type here probably still needs a check against the base signature. A test should confirm that the passed-in pageName wins over the default, that a missing url still throws, and that the user id yields a USER EventPage.